After a subscription update, the feature manager test expects exactly one license request to reach the test server. Now the first contact with the server also starts a refresh of its own, so two arrive and the test fails. It should expect both.

Right now the test calls manager.onSubscriptionUpdate() and waits until server.received() is non-empty, with a 10-second deadline. It then runs a short polling loop, probably to catch any stray late requests, and asserts exactly one "license" request. The manager now kicks off a license refresh on first contact with the server, on top of the one the subscription update asks for. The count assertion therefore no longer holds. Waiting only for the list to be non-empty would also race: the second request can land after the wait loop has already exited.

I'll make the wait run until at least two requests are in, under the same deadline. I'll assert exactly two and check that both are of type "license". I'm keeping an exact count rather than a loose "at least one" so an unexpected third request still fails the test. I'll add a short comment explaining where each request comes from. The remaining checks stay as they are: no updates are delivered, navigation is supported, and traffic is not.